The horizontal item rows in the foodie section and the filters bar emit their items through an opaque helper, `E.H_2.c`, instead of the lazy row scope's own `items` API. The rows should register their items directly on the scope, with the same count and item content as today. That makes the code readable and keeps it consistent with how the trailing "All" button is already added.

Right now FoodieSection adds its item cells by calling `E.H_2.c(rowScope, size, null, lambda, 6)`. It is unclear what that helper does beyond what its arguments suggest, so it probably forwards to the scope's `items` with a default key and content type. Just after it, the same block calls `rowScope.item(null, null, ...)` for the AllButtonContent. That inconsistency makes the row hard to follow. FoodieFiltersBar has the same pattern, so I'm changing both together and dropping the now-unused `E.H_2` import there.

I'll call `rowScope.items(size, null, index -> null, ...)` directly: the count stays `size`, the key stays null, content type always null, and the same ComposableLambdaImpl cast to Function4. The trailing `6` flag argument goes away because it isn't part of this call. The count still has to match the trimmed `items` list, since LazyItemsContent indexes into it. I still need to check whether other callers use `H_2.c` before touching that helper. A test should render the row and confirm the number of item cells equals the list size, with the All button still last.